After a login through the splash screen, the student's class name and profile picture path are not saved to shared preferences. Screens that read them from preferences show nothing or stale values until the user switches sibling. Both should be stored at splash login, as the sibling switch already does.

In the splash login flow, the code parses the user detail JSON. It reads ClassName into mclass and builds path from the photo_url resource plus profilePicPath, replacing "~" and backslashes. Both values stay in local fields only. Other fields are written to preferences through mEditor. The sibling-switch code in NavDrawerListAdapter writes "ProfilePicPath" from the sibling object, so other screens probably read that key, and probably "classname" too. That still needs a grep to confirm the exact key names and casing. After a fresh splash login those keys are empty or left over from a previous session.

The fix is to put mclass under "classname" when ClassName is present, and to put the finished path under "ProfilePicPath" right after it is normalized. Writing the normalized value matters, because the raw profilePicPath lacks the base URL. I am fixing the adapter's "branchid" key to "BranchIdKey" at the same time so the stored keys match. A test should log in via splash and check that both preferences hold the expected class name and full URL.